When a contact appears in the destination history or search list, its row's top line shows the generic description title rather than the person's name. Contact rows should be headed by the contact's name, so users can recognize "Mark Jones" at a glance instead of reading an address-style title.

In GeocodeAdapter.getView, the toptext view gets g.getDescriptionTitle() for every row, and bottomtext gets g.getFullDescription(). That works for geocoded places. For a contact entry, though, the title comes from the address data, so the person's name never appears in the row. The Geocode already knows whether it is a contact (isContact()) and carries the contact via getContact(). So the simplest fix is to branch on isContact() and use getContact().name for the top line, leaving the full description underneath. I could instead make getDescriptionTitle() itself return the contact name, but that method is probably used elsewhere, for example in routing or dialogs, and I'd rather not change its meaning globally. The class comment should mention the contact case too.

The star logic already skips contacts, so nothing else in the row changes. A test should type "mark" into destEntry, confirm the single result is a contact, and assert that row 0's toptext reads "Mark Jones".